HomepageCategoriesIdQuery, like several sibling queries, implements an interface with opaque single-letter methods (a, b, c, d) and types such as d0_2, x_2, m_2 and g_2. That makes it hard to read and keeps it off the standard Apollo operation API. The query should implement Apollo's Query contract, with the usual method names and types, and expose its root field. Its behaviour must not change: same operation id, same document, same response adapter and same name.

Today the class implements d0_2. a() wraps HomepageCategoriesAdapter.INSTANCE in an x_2 with false. b() takes a g_2 writer and m_2 adapters and only null-checks the adapters through q_2.n, since there are no variables. c() returns a fixed hash, and d() returns DOCUMENT.document(). The sibling queries (CustomerLoyaltyPoints, CustomerCreditLimit, RequestToVerifyNationalId, FetchStoreConfig) are moving to com.apollographql.apollo3.api.Query in the same way, so this one should match. I rename a to adapter and return ObjectAdapter, b to serializeVariables taking JsonWriter and CustomScalarAdapters, c to id and d to document. I also add rootField() returning RootFields.query(), like the siblings. A thin bridge that delegates the old letters to new names would keep two vocabularies alive for no gain, so I'm renaming outright.

I leave the null check through q_2.n, the operation id string, the document source and the lower-case "homepageCategoriesId" name as they are. Clients probably match on the exact id and name. RootFields.query() must exist for this package, and anything that still calls a(), b(), c() or d() on these queries needs a look and an update. Tests should check that id(), document() and name() return the same values as before. They should also check that adapter() wraps HomepageCategoriesAdapter.INSTANCE, that serializeVariables writes nothing, and that it still throws when customScalarAdapters is null.